The configuration service keeps its set of already-loaded configuration keys and its per-configuration lock map in plain, unsynchronized collections. These are read and written concurrently by loading threads and by refresh. That can corrupt them or return stale results. They need to be thread-safe, like the category maps beside them.

Right now s_configurationSet and s_configurationLockMap are a bare HashSet and HashMap. The neighbouring s_categoryListMap and s_categoryListLockMap are already wrapped with Collections.synchronizedMap. The load path checks s_configurationSet.contains without holding the per-key lock, and the comment there says so. So one thread can be reading the set while another adds a key or onPostRefresh clears it. A HashMap or HashSet touched that way can lose entries or break internally. The lock map is probably populated lazily from several threads too, which would let two threads get different lock objects for the same key. I still need to check how its get-or-create is written.

I'll follow the existing pattern and wrap both collections with Collections.synchronizedSet and Collections.synchronizedMap. That keeps this consistent with the category maps and needs no call-site changes, which switching to the concurrent collection types might. Individual operations become atomic, but a check-then-put on the lock map is still not atomic as a pair. That pair still needs an outer lock, so I'll check it. Iteration over the wrapped collections also needs manual synchronization, so I should look for any loops over them. I'll update the fast-path comment to describe the synchronized set. A test should have many threads load and refresh the same keys concurrently and assert that each configuration loads once per refresh and nothing throws.